On the level map, recycled rows carry state over from their earlier binds. If a row is rebound so that the current level sits on its step 15, it keeps any bouncing marker from before, and the rest of the bind for that row is skipped. Markers that get removed keep bouncing forever, because their endless animation is never stopped. A locked step can also keep the click handler from an unlocked level it showed before. Locked steps should do nothing when tapped, and every row should show exactly its own marker with no leftover animation.

In onBindViewHolder, bindStep runs for each step and returns the anchor of the current level's step. If that anchor is step 15's id (2131363460), the method returns right away. It adds no marker, since the next row's first step shows it. But it also does not remove a marker left by an earlier bind of this recycled view. According to the existing comment, updateLight is skipped for that row too, along with anything else after the if/else. When a marker is added or cleared, the old one is found by id 2131362865 and removed from the ConstraintLayout. Its ObjectAnimator has repeat count -1 and mode REVERSE, and it is never cancelled, so it keeps running after the view is gone. Separately, the locked branch sets the text and background of strokeTextView but leaves whatever click listener an earlier bind attached.

The fix for the early return is to fold the step-15 case into the condition: add a marker only when anchorId is nonzero and not step 15. Every other case, step 15 included, falls into the else branch. That branch already clears a stale marker, and control then reaches the code that follows. To stop the animation, the removed marker has to reach its animator. I'll store the animator in the marker's tag when I create it, and cancel it in both places the old marker is removed. I prefer this to keeping a field on the holder, because the marker is already the thing being looked up by id, and the animator then goes away with it. Every marker with that id is created here with the tag set, so the cast is sound. For the locked step, I'll set a listener that does nothing rather than null. Setting null would leave the view clickable, and a do-nothing listener makes the intent plain.

The same leak pattern appears in sibling adapters: LevelAdapter, NumberAdapter's bounce, and the endlessly spinning LightBox. Those need matching cleanup, so a reused holder or detached view stops the animators it started. Any other code that reads the marker's tag still needs a look.

Tests should cover three cases. First, bind a row with a marker on a middle step, then rebind the same holder with the current level on step 15. The marker should be gone, its animator cancelled, and the trailing light update should run. Second, rebind repeatedly and confirm that at most one marker and one running animator exist. Third, rebind an unlocked step as locked and confirm that tapping it has no effect.